Several problems in the main screen's four video slots. After I remove a video from a slot, tapping Load shows the mute button again. If I then cancel the picker and tap mute, it still acts on the player that removal already released, which can crash the app. Opening a slot in full screen and coming back should hand the playback position back to the slot, but that result does not arrive properly. Facebook interstitials are never cleaned up after they are dismissed or fail. Mute should do nothing until a new video is prepared, full-screen results should return normally, and finished interstitials should be released.

Each slot's remove handler calls stopPlayback on its VideoView, hides the video, play, mute and full-screen controls, and leaves the mute button's click listener as it was. That listener is bound when the slot's video is prepared, so it probably holds on to that slot's MediaPlayer. stopPlayback releases that player. Tapping Load makes the mute button visible again. If the user then cancels the picker, no new prepare happens, and a tap on mute still calls into the released player. A MediaPlayer in that state throws rather than ignoring the call.

The simplest fix is to drop the mute listener in each remove handler right after stopPlayback. When the user loads another video, a new player is prepared, onPrepared runs again and binds a new listener, so nothing is lost. I could instead guard inside the listener. But a released MediaPlayer cannot be asked whether it is released, and catching IllegalStateException on every tap would only hide the stale reference. Clearing the listener makes the state clear: no player, no mute action. I'll also update the comment on slot 1's remove handler so it explains why mute lets go.

Second, each full-screen button starts FullScreen with startActivityForResult under codes 101 to 104 and passes "currenttime" and "Url", but it also sets FLAG_ACTIVITY_NEW_TASK. Android does not deliver a real result across a task boundary. The caller gets an immediate cancel instead, so the position FullScreen sends back is lost. Removing the flag from all four intents lets the result come back to onActivityResult. Without the flag, FullScreen runs in the caller's task, which is what a result-returning screen should do anyway. Slot 1's comments in the other file mention that 101 is shared with the picker and that an OK result must carry a "position" extra. That branch still needs a look now that the results actually arrive.

Third, the Facebook interstitial listener has empty onInterstitialDismissed and onError callbacks, so every interstitial built by fbfull stays alive after it is used. Calling interstitial.destroy() in both places frees it once it can no longer be shown. I won't destroy in onAdLoaded, because the ad still has to be shown there. One thing to check is whether fbfull can reassign the interstitial field before an older ad's callback fires. If it can, destroy would hit the newer instance. It is probably one ad at a time in practice, but it is worth a look.

The other MainActivity in the project has the same four remove handlers and the same four full-screen intents, there written as intent1.setFlags(intent1.FLAG_ACTIVITY_NEW_TASK). It needs the same listener clearing and flag removal so the variants do not drift apart.

The test for removal should pin down the crash path. It picks a video and keeps the MediaPlayer that pick returns, then removes the slot and checks the existing stop and visibility assertions. Then it sets the shadow player's invalid-state behavior to EMULATE so a released player really throws, and releases the player. It taps Load, delivers RESULT_CANCELED for the picker intent, taps mute, and asserts the mute button still shows R.drawable.mute. With a stale listener that tap would throw. With no listener it does nothing.